The cart response models in the customer app's OpenAPI response package do not agree on how they mark JSON field names. CartGoodsPlusSevenNowGoodsImgInfoModel and CartGoodsInfoModel use an annotation with an unclear name, `j_2`. Other models use different `JsonName` annotations from unrelated packages. Every response model should use the Moshi library's field-name annotation, so the JSON keys map to properties in the same way everywhere. The keys, property names, types and defaults should stay exactly as they are, so that parsing of the cart and stock-check responses is unchanged.

Today every constructor property of CartGoodsPlusSevenNowGoodsImgInfoModel carries `@j_2(name = "...")`, imported from `eb.j_2`. It is unclear what that annotation is or which library reads it. Each `name` argument repeats the property name exactly, from `storeNo` through `cigaretteFlg`. All properties are nullable and default to null. CartGoodsInfoModel has the same pattern. CartInitGoodsInfoModel imports `serialization.JsonName`, and StockCheckGoodsModel imports `json.JsonName`. That makes three different annotation sources for what is meant to be one concern.

This is a problem because the JSON layer can only apply names it recognises. If the adapter in use is Moshi, it probably ignores `j_2` and both `JsonName` variants. Mapping then falls back to the Kotlin property names. That works only while those names happen to match the wire keys, and it could break under any renaming of properties. It is also hard to reason about, and it is fragile if one of those odd packages stops resolving. Using `com.squareup.moshi.Json` states the mapping in a form the parser actually honours.

I will keep every `name` argument as it is rather than drop the annotations just because the names match today. Explicit names keep the wire contract visible, and they protect it if a property is ever renamed. I also considered a typealias that points `j_2` at Moshi's `Json`, which would touch only the import. I am rejecting it because it keeps a meaningless name in the code and leaves the `JsonName` variants as they are. The cleaner fix is to change the import and each annotation use in place. I will leave the KDoc block, property order, types and defaults alone.

On edge cases: all fields are nullable with null defaults, so a missing key should still give null rather than an error. Numeric fields such as `quantity`, `addGoodsQuantity` and `pickedGoodsQuantity` stay `Int?`, and flags such as `liquorFlg` and `cigaretteFlg` stay `Boolean?`. Prices stay `String?` in these cart models. StockCheckGoodsModel types `taxExPrice` and `taxInPrice` as `Int?` and I am not changing that. I need to confirm that Moshi is set up, via its Kotlin reflection adapter or codegen, to respect defaults and this annotation on constructor parameters. Whether codegen needs `@JsonClass` on these classes still needs a look.

The same swap has to go into the sibling models: CartGoodsInfoModel, CartInitGoodsInfoModel, StockCheckGoodsModel, and any other response model in this package that still imports `eb.j_2`, `serialization.JsonName` or `json.JsonName`. Once the last use is gone, I should search for remaining references to those packages and confirm the module's build declares the Moshi dependency. Anything else that builds the Moshi instance or registers adapters for these types should be checked, but it probably needs no change.

A test should parse a sample JSON object with every key of CartGoodsPlusSevenNowGoodsImgInfoModel and assert each property, including the Int and Boolean ones. It should also parse an empty object and assert that all fields come out null. Serialising an instance should produce exactly the same key names as before, and a similar round trip for CartGoodsInfoModel and StockCheckGoodsModel would confirm the shared behaviour.